This fragment, which lists a deal's derivative supports, depends on classes with unclear names such as `d_2`, `com.b.a.d_2` and `com.b.a.e.a.d_2`. It uses them for field view binding, for the injection call in `onCreateView`, and for the HTTP callback and its response object (`responseJson.a`). The code is hard to read and maintain, and it ties us to opaque identifiers. It should use the injection and HTTP library's own public, readable API, the same way the sibling support screens are being updated. Behaviour has to stay exactly as it is today.

Today the fragment binds `mTvMore`, `mLlSupportItemsThree` and `mLlSupportItemsAll` with an annotation written as `@d_2(a = R.id...)`. It triggers binding in `onCreateView` through `com.b.a.d_2.a(this, v)`. The `deal_support` request gets an anonymous `com.b.a.e.a.d_2<String>` callback. That callback shows a progress dialog in `onStart`, and in `onSuccess` it receives a `com.b.a.e.d_2<String>` and passes its field `a` to `JSON.parseObject` to build a `Deal_supportActModel`. The names say nothing about their role. A reader can only tell what `a` is from how it is used.

The fix I want is a one-to-one rename onto the library's readable API:
- `@ViewInject(id)` for the field annotation
- `ViewUtils.inject(this, v)` for binding
- `RequestCallBack<String>` for the callback
- `ResponseInfo<String>` for the response, with the body read from `.result`

I could replace injection with manual `findViewById` calls. That would change more lines than needed, and it would make this fragment differ from `DealDetailSupportFragment`, `DealDetailSupportActivity` and `ProjectSupportActivity`. Those classes are being moved to the same readable API, so the whole support area stays uniform.

Some details need care:
- The old annotation was imported under the simple name `d_2`, so that import has to go completely. Otherwise stray references would not compile.
- Every field has to keep the same `R.id` it had.
- The `dialog` field, the `onStart` override and the `ActResultUtil.checkActResult` / `getResponse_code` switch must stay untouched. Only the parameter type and the field read change.
- I still need to check the helper that actually sends the request. It should accept a `RequestCallBack<String>`. The code that dismisses the dialog on finish or failure should be checked too, in case it refers to the old response type.
- The other screens and any shared HTTP utility probably need the same rename in the same change. The library's classes also have to be on the build path.

A test should confirm three things. After `onCreateView`, the three annotated views are non-null and are the views with the matching ids. A `deal_support` response body delivered through `ResponseInfo.result` parses into a `Deal_supportActModel` and drives the same response-code branches as before. The progress dialog is still shown when the request starts.